Many screens, including the drive-guide settings screen, are full of casts that change nothing. Examples are `(int)` around `getDimensionPixelSize`, `(ConfigData)` around `NaviDataController.getConfig`, and item-type casts around adapter `getItem` calls that already return that type. The IDE flags every one of them as a redundant-cast warning. That noise hides the warnings that matter, and it suggests the APIs return looser types than they do. Please remove these redundant casts across the affected screens. The code should compile cleanly and behave exactly as it does now.

In the drive-guide screen, the setup code computes the list row height. It calls `getResources().getDimensionPixelSize(R.dimen.menu_listhsize)` and wraps the result in `(int)`. That method already returns an int, so the cast does nothing. `updateData` and `saveConfigData` read and write about nine settings by key, among them "SMART_GUIDE", "GUIDE_DISPLAY_COURSE", "SAFE_GUIDE_SOUND" and "GUIDE_APART_VIEW". Each read casts `NaviDataController.getConfig(...)` to `ConfigData`. The interval popup handler casts `m_adt_dp.getItem(LIST_IDX_DP_TIME)` to `ConfigItem`. None of these casts changes a type, and each one raises a redundant-cast warning.

I can see that `getConfig` already returns `ConfigData` from the danger-guide list screen. Its `saveConfigData` assigns `NaviDataController.getConfig("DANGER_AREA_SOUND_OPT")` straight to a `ConfigData` local with no cast, and it compiles today. So the eighteen `(ConfigData)` casts here, nine in `updateData` and nine in `saveConfigData`, can go without any risk. The `ConfigItem` cast is different. It is redundant only if `m_adt_dp` is declared as an adapter whose `getItem` returns `ConfigItem`, probably an `ArrayAdapter<ConfigItem>`. I still need to check that declaration. If `getItem` returned `Object`, dropping the cast would break the build, and the fix would then belong in the adapter's type, not in this call.

The other option is to silence the inspection, either with a suppression annotation or in the IDE profile. I don't want that. The casts are plainly unnecessary, and keeping them misleads readers into thinking `getConfig` or the adapters return something looser. Removing a cast leaves the bytecode's behaviour the same when the static type already matches, so this is a cleanup with no runtime effect. I also keep the change narrow. The `cfgData.value = m_n_...` assignments and the `setConfig` calls stay as they are. I only drop the casts, and I don't restructure the repeated per-key blocks. Folding those into a table would be a separate refactor.

There are a few edge cases. A cast is removable only when the source type already equals or is a subtype of the target. In the danger-guide list, the `(int)` casts around `m_n_arrItemMask[i]` and `~m_n_arrItemMask[position]` are redundant only if that array is `int[]`, and it is allocated as `new int[DANGER_GUIDE_LIST_CNT]`, so that holds. `.value` needs the same care before I strip `(int)` from it. In the saved-point folder screen, `_adapter.getItem` returns `SavePointDir`, and the code then checks `instanceof SavePoint`. There the downcast to `SavePoint` must stay, because it narrows the type. The cast of `getItem` to `SavePointDir` and the cast of `obj` back to `SavePointDir` are redundant.

The same pattern shows up in several more files. The route-search and system config screens, the route summary, the user-safe list and the interested-section delete list all have `getDimensionPixelSize` or adapter `getItem` casts. I handle them all in the same pass so the warning category goes away project-wide and doesn't just move around. For each adapter, I confirm its generic type parameter before removing the cast at its call sites.

As for tests, behaviour has to stay identical. The main check is that the project compiles with the redundant-cast warnings gone and no new errors. Beyond that, a quick check of the drive-guide screen should confirm the same behaviour: stored values load into the `m_n_*` fields, changing the interval still saves `GUIDE_DISPLAY_INTERVAL` and rebuilds the "거리/시간 표시 - " title from the `IntervalDisplay` array, and list heights come out the same as before. On the danger-guide list, toggling a row should still clear all of that row's mask bits if any is set, or set them all if none is.